Code that works for the fee summary screen from outside the fragment cannot reach the screen's view binding, its class-wise list adapter or the adapter behind the export action, because all three are private. They need to be reachable so that data can be shown and exported.

In FeeSummaryFragment, binding (a nullable ReportFilterBinding3), adapterLazy (a lazy ClasswiseSummaryAdapter built with a ClasswiseNavigator over this fragment) and exportCallback (the FeeSummaryAdapter that supplies export rows) are all private. Collaborators that probably live in their own classes need these members to fill the list, update the views and feed the export. Examples are the LiveData observers and the export menu handling. The fragment already makes one field public for ClasswiseNavigator, the last "to month" picked. DayWiseStudentAttendanceFragment is getting the same treatment for its adapterLazy. So I'm dropping the private modifier on these three rather than adding accessor methods or pulling that logic back into the fragment, which keeps the pattern consistent.

Some caveats come with outside access. binding stays nullable, so outside callers must handle null when no view exists. adapterLazy is lazy on purpose, so that the navigator captures the fragment only when onCreateView first needs the adapter. An outside caller reading its value too early would force that creation sooner. Callers should go through it only once the view is set up, or check isInitialized first. I still need to look at which classes read these members, so that each one respects this. A test should check two things: the list and the export both use the same adapter instances the fragment owns, and nothing reads binding after the view is destroyed.